In a consultant's profile, the digital page lists rows for the last campaign, and each row has three columns, C1, C2 and C3. Each column carries a flag saying whether it should be shown. C2 and C3 respect that flag: when it is off, the icon is hidden. C1 ignores the flag, so a check or cross icon still appears in C1 even when the data says that column is not shown. C1 should behave like the other two, with no icon when it is marked not shown, so the row does not show a status the data never meant to display.

In UltimaCompanaAdaptorNew's binding, each column's state is a nullable Pair. For C2 and C3, the icon is set invisible when the pair is null. Judging by the existing comment, those two columns also read `first` to decide whether to show an icon at all, and `second` picks check or close. C1 is different. Any non-null stateC1 calls `show()` on ivC1 and then chooses check_circle_new or close_circle_new from `second` alone. The comment states this plainly: first is not read here. So a row with stateC1 of (false, false) shows a cross icon where it should show nothing.

The fix is to make C1 follow the same rule as its siblings. When `first` is true, show ivC1 and pick the drawable from `second`. When it is false, call `setInvisible()`. A null pair still falls through to `setInvisible()` as before. I use `setInvisible()` rather than a gone-style hide so C1 matches what C2 and C3 do for a missing state and keeps its space in the row, and the columns stay aligned. I could pull the three columns into one shared helper, but that reaches into C2 and C3 code I'm not changing, so I keep this edit local to C1 and drop the now-wrong comment. It may be worth a look later to confirm C2 and C3 really do use the identical first/second rule before any such refactor.

Edge cases: (true, false) must still show the close icon, and (true, true) the check. Only a false `first` changes. Because view holders are recycled, the else branch matters. A holder that once showed an icon must be hidden explicitly when rebound with first false, not left in its old state.

For the test I add a case to PerfilTabsTest that builds the adapter directly with a single UltimaDataNew whose three pairs are all (false, false). It creates a holder against a plain FrameLayout from the application context, binds position 0, and checks that ivC1, ivC2 and ivC3 are all not visible. That pins C1 to the same behaviour as C2 and C3 without driving the whole profile flow. I also extend the class doc to mention the rule.